If a second ad is still loading while another ad is already on screen, the end of that load knocks the controller out of its showing state. This happens both when the load succeeds and when it fails. Afterwards the controller acts as if nothing is showing, so a second show call for the ad on screen is accepted. An ad that is showing should stay in the showing state until it finishes, whatever happens to other loads meanwhile.

Today every way a load can end changes the controller's state without checking what it is first. That covers the two server-error handlers, the resource-failure handler and onAdReady. The three failure paths call resetInitState() after notifyError, and onAdReady calls setState(STATE_LOADED). So if puzzle01 is in STATE_SHOW and the racer02 or old03 load finishes, the show state is overwritten. A later show("puzzle01") then goes through when it should be refused.

My fix is to guard each of these four transitions with getState() != STATE_SHOW. The listener callbacks (notifyError, onAdplayReady) and the analytics events still fire, so callers still learn how the load ended. Only the state change is skipped during a show. I considered tracking a separate state per ad, but that is a much bigger change. The open question is whether the end of the show should then move the controller to a loaded or idle state, and that code still needs a look. Tests should show puzzle01, let a racer02 load become ready and an old03 load fail with ERR_BAD_REQUEST, and after each check that a second show of puzzle01 returns -4.